The private async task class inside the warning-reason screen is named LqyAsynTask. Every other API and enum in the app uses the "Lqt" prefix, so the name looks like a typo and makes searching harder. It should follow the same prefix the sibling activities use.

Warn_Msg_Reason declares a private inner class LqyAsynTask that extends AbstractAsynTask. It starts that class once from initData, and its doInBackground loads reasonList through LqtApiManager.getWarnYsgrysList. The "Lqy" spelling does not match LqtApiManager or LqtEnum. Several activities each declare their own private LqyAsynTask, so I am renaming all of them to LqtAsynTask together. That keeps a grep for the prefix consistent across the project.

The class is private and nested, so nothing outside this activity can refer to it. The rename only needs to touch the declaration and the single `new ...().execute()` call in initData. Behavior stays the same: same base class, same background call, same loading view shown before it runs. There is nothing new for a test to check. A clean compile is enough, plus a quick manual check that the reason list still loads, and probably a search for any leftover "LqyAsynTask" in the files not yet looked at.